On the project delay screen, entering the delay days and picking an end date, then tapping the reason field to choose a cause, loses those values. When the screen comes back with the reason filled in, days are empty and the end date has reset to today. Days and end date should survive the trip to the reason editor, and those values should be what gets submitted.

Today the reason click listener copies delay_days_edit's text and delay_endline_edit's display text into saved_days and saved_end, puts them in a bundle, and finishes the activity. The new instance never reads those extras back. The load path then fills the form from the server, and when no date is present it sets ensuretime to the current time. So the user's input is dropped. Saving the end date's display text is also wrong, because submission uses ensuretime, a timestamp, and not the "yyyy年MM月dd日" label.

I'll save ensuretime itself as saved_end. Where the intent extras are read, I'll also read saved_days and saved_end. After the load code finishes filling the form, and after its fallback to now, any non-null saved values go back over it: the days text is restored, ensuretime is set, and the label is rebuilt with DateUtil.timestampToSdate. Restoring in the load callback rather than in onCreate matters, since otherwise the server data or the now-fallback would overwrite it. Null checks keep a first entry, with no saved extras, unchanged. I still need to check that the reason editor passes these extras back to the relaunched activity. The test should set days, pick 2030-01-01 in the date wheel, go through the reason editor, and assert that the restored days and label appear. It should then submit and check that the stored days are 6 and completed_date equals the 2030-01-01 timestamp.